The members injector for AccountDeletionFragment only has static inject helpers for each field. It can't be constructed with providers, and it doesn't fulfil the MembersInjector contract by injecting a fragment instance. As a result, the fragment's four dependencies (the account deletion coordinator, the customer auth coordinator, the login coordinator and the logout tasker) can't be filled in through the normal injector path. The injector should be instantiable from providers and populate all four fields when asked to inject a fragment.

Today the class declares itself a MembersInjector for AccountDeletionFragment but offers only static helpers such as injectLogoutTasker, which assign a value directly to a fragment field. Nothing holds the dependency sources, and nothing implements injectMembers. The graph has no way to build this injector and hand it a fragment. The sibling injectors for PasswordLoginFragment, SignInFragment, AccountDeletionLoginFragment, LoginActivity and BaseActivity have the same gap, and I'm closing it the same way in all of them so they stay consistent.

I'll keep one javax.inject.Provider field per injected member: AccountDeletionCoordinator, CustomerAuthCoordinator, LoginCoordinator and LogoutTasker. A constructor will take the four providers in that order, and injectMembers will call each provider's get() and pass the result to the matching existing static helper. Calling get() at injection time, rather than taking the concrete instances in the constructor, lets the graph decide scoping and lets each fragment instance receive whatever the provider yields. Routing through the static helpers keeps the field-assignment logic in one place. The field names are unclear: downloadDataTasker holds a CustomerAuthCoordinator and authenticationCoordinator holds a LoginCoordinator. I'll pair providers to helpers by type, not by name, and keep the existing helper names. A test should construct the injector with four stub providers, inject a fresh AccountDeletionFragment, and assert that each field holds exactly the object from its own provider. That check catches any swapped constructor parameters, which is easy to do when the names are this misleading.